Several classes read the contacts query cursor by bare column numbers such as 5 and 6. That is hard to read and breaks quietly if the query's projection is reordered. Every reader should refer to columns by the query's named positions.

SearchPhoneFromHashJob walks the contacts cursor from before the first row and reads the value with getString(6) and the MIME type with getString(5). A comment beside the reads explains which is which. Other readers hardcode the same layout: GenerateSearchableContactsJob, ContactAdapter and CheckIfGroupMembersShouldJoinJob. If the projection in ContactListFragment.ContactsQuery ever changes, each of them silently reads the wrong column. I switch this job to ContactsQuery.DATA_VALUE and ContactsQuery.DATA_TYPE, and I reword the comment to name those constants instead of numbers.

I keep one shared set of named indexes on ContactsQuery so the projection and its positions live together. The alternative is getColumnIndex lookups at every call site. That would need the projection's column names at each call site and would scatter them across classes. Behaviour must not change, so DATA_VALUE and DATA_TYPE have to equal 6 and 5 for this cursor. A test should check that a known phone or e-mail row still hashes and matches as before.